Switch mDNS discovery from the in-house service-event types to the standard javax.jmdns listener API. jmdns can report a service as resolved before its TXT record arrives. We need to make sure such early reports are not treated as real resolutions, so devices are only processed once their full record, including TXT properties, is available.

Today JmdnsServiceListener implements the app's own ServiceEventListener and takes app.jmdns.ServiceEvent. MdnsServiceHandler.processServiceResolved works on the opaque c_2/d_2 types with unclear accessor names. I'm moving both to javax.jmdns: the listener implements ServiceListener, and the handler reads getName, getInfo, getInet4Addresses and getPort directly. With real jmdns, serviceResolved can fire more than once for a name, sometimes before the TXT record is in. The handler drops TXT maps that lack a parseable "dpv" entry, so an early, empty callback would probably end up discarded anyway.

I'd rather filter at the top of serviceResolved than let the handler do it. I return early when getInfo() is null or getPropertyNames() has no elements. That check runs before logging and before the remote-name check, so the in-flight resolve tracking never sees the incomplete event. A test should confirm that an event with a null info or with no properties is ignored, and that a later event carrying properties reaches the handler. Other callers of the old event types still need a look.